The Robolectric test classes label themselves and their sections with "Jobs N-M" and "job N" numbers, for example the HistoryAndStatisticsTest header and its section dividers for score history, team statistics, round history and saved games. Those numbers mean nothing to someone reading the tests now and will drift as work is reorganised. The comments should describe what is covered, in plain words, with no job numbers.

HistoryAndStatisticsTest opens with a class comment reading "Jobs 18-21: …". Its four section dividers are tagged "job 18" through "job 21", one each for score history, team statistics, round history and saved games. The descriptive half of each comment is already good. The numbering is what goes stale, because it points to a work breakdown that is not part of the code. Renumbering it would only postpone the problem. Adding a legend elsewhere would leave readers cross-referencing. The simplest lasting fix is to delete the "Jobs N-M:" prefix and the "job N:" tag and keep the description. The header stays a short summary, and the "// ---- … ----" dividers keep their shape, so the file still splits into the same four groups.

The same prefix appears in TeamsAndPlayersTest, ShotsTest, LibraryPiecesTest, PreferencesAndRulesTest and DrawerAndMenusTest, so they get the same treatment. Other test classes probably carry it as well. I still need to search the test tree for any remaining "Jobs" or "job" references so none are missed. Only comments change, so there is no behaviour to pin down. The check is that the test classes compile and every test runs exactly as before.